The older-screens smoke test only checks that the About screen contains some image. That passes even if the screen shows none of its real content. The check should confirm the About screen actually shows its information, such as the publisher name and the team members and their roles, so that a blank or broken screen fails the test.

For AppAboutActivity, OlderScreensTest currently finds an ImageView anywhere under the decor view and asserts it isn't null. Any logo or placeholder satisfies that, so the entry says almost nothing about whether the screen rendered its content. The other entries in the same table mostly use shows(...) with expected texts. I want the About entry to do the same, with "Editora Exemplo", "Pedro Augusto Ramos" and "Desenvolvedor Web". That covers the publisher, a person and a role. These strings probably come from the fixture data the test environment serves, and I still need to check that they match it exactly, accents included.

With the ImageView check gone, nothing else in this file uses ImageView, so its import goes. The WebView and TextView imports stay. The test should fail if the About screen loads without its text content. Those texts may only appear once a list or Compose layout has drawn, as the AppStart change notes. So I need to confirm that shows() sees them under Robolectric without an extra draw pass.